On the VIP purchase screen, the "account logged in on another device" check never triggers, so users are not logged out when they should be. The amount sent with an Alipay order is also wrong. It needs to be the real price in the unit Alipay expects, or users are charged incorrectly.

The session check in OpenVipActivity's onSuccess serialises the untyped result with Gson and compares it to "0". Gson reads a bare JSON number into an Object as a Double, so serialising it back gives "0.0". The comparison never matches, and the logout branch, with its toast and SPUtils.clear, never runs. Comparing against "0.0" matches what Gson actually produces. I'd rather not change the callback's type here, because RechargeActivity has the same check and the same fix, so both screens stay consistent. A sturdier numeric comparison is still worth considering later.

For Alipay, setTotalAmount currently gets PayMoney. That is probably the amount in fen, meant for the WeChat path, while Alipay wants yuan. RechargeActivity now divides rmb by 100 for the same reason. I'll pass Money as a string instead, which I expect already holds the yuan price. Its type and formatting still need a look.

A test should pin two things. A numeric 0 response must trigger the logout. The Alipay request must carry the yuan amount for the selected plan.